The tab adapter's getItem in FragmentMyFavorite declares a throwaway local variable in each of its five cases, only to return it on the next line. This is noise in a small switch. The cases should read more directly, while each position keeps returning the same kind of fragment it does today.

Right now getItem switches on position. For 0 through 4, it builds a FragmentWatchFavorite, FragmentBhaktiFavorite, FragmentMantraFavorite, FragmentBookFavorite or FragmentQuotesFavorite, puts it in a local named after its type, and returns that local at once. None of the locals is used for anything else, such as setting arguments, so they add length and no meaning. The default branch already carries a comment saying it isn't reached while getCount stays 5, and I'm leaving it as it is.

I'll return the new instance directly from each case. Folding the whole thing into a lookup table or reflection would be more clever than five trivial cases call for. Behaviour doesn't change: each position still returns a fresh instance of the same class. A test, if one exists, should check that the adapter returns the expected fragment class for positions 0 through 4. Nothing outside this method needs to change.